The confirm-ad dialog can be created as non-cancelable, but it still closes when the user taps outside it, and probably on the back button too. A non-cancelable dialog should stay open until the user picks one of its buttons.

The secondary constructor of ConfirmAdDialog takes a cancelable argument and passes it to setCancelable. onCreate runs later and always calls setCanceledOnTouchOutside(true). On the platform Dialog, turning on cancel-on-touch-outside also makes the dialog cancelable again. So the constructor's choice is undone as soon as the dialog is created. I could just delete that call, but the default path relies on outside taps closing the dialog. Instead I keep a private allowCancel field that starts as true. The secondary constructor sets it from cancelable, and onCreate only enables touch-outside cancel when allowCancel is true.

Ordering matters. The field initializer runs as part of the primary constructor, before the secondary constructor body, so the assignment there holds. The default path is unchanged.

A test should build the dialog with cancelable set to false, show it, and check two things: a tap outside does not dismiss it, and back does not cancel it. With cancelable set to true, an outside tap should still dismiss the dialog.